The return-goods detail screen (ReturnGoodsDetailActivity) no longer builds against the app's shared code. It still imports R, Logger and a response type from old packages. It calls the density helper, session settings, supplier model fields and the restricted-goods dialog by names that the shared classes no longer use. The order, deliver and distribution detail screens are being moved to the same shared names. This screen needs the same move so the module compiles. Its behaviour must not change: warehouse and supplier selection, the stock reset on a delivery change, the abnormal-supplier warning, bill submission and bill-number fetching should all work as before.

ReturnGoodsDetailActivity is written against an older set of names. It imports R from `res`, Logger from `log` and ResponseObject from `response`. It reads `AppSession.getInstance().systemPara` for the owner-warehouse and return-warehouse switches. It reads `stockConfig.resetStockOnDeliveryChange` to decide whether to zero stock. It converts dp with `DensityUtil.dpToPx`. It reads `supplierName`, `supplierId`, `supplierCode` and `statusText` off SupplierParser. When submission comes back with errorStatus 1, it calls `GoodsBarcodeUtils.showRestrictedGoodsDialog`. The sibling detail activities are moving to `com.hc.nativeapp.R`, `logging.Logger`, `com.google.gson.JsonObject`, `AppSession.serverSystemPara` and `DensityUtil.dp2px`, so this file has to follow or the module fails to build.

I will do this as a straight rename and leave the logic alone. Where the session still exposes the same flag, I only change the path to it. `isAllowedOperateOwnerWarehouse` and `isAllowedOperateFanchangReturnWarehouse` keep their names and move from `systemPara` to `serverSystemPara`, including in the static `createReceiverSearchIntentWithOptions`. The stock-reset switch now reads directly off AppSession as `resetStockOnDeliveryChange`, not through a `stockConfig` holder. I need to check that it has the same meaning and default in AppSession. A sibling uses `permissionMap` for a different flag, and I could route this one through a similar holder or add a compatibility getter. I would rather match the field AppSession already offers than bring back an indirection that other screens have dropped.

The supplier result maps `supplierModal.name`, `.id` and `.code` into `updateReceiverCodeName`, in the same order as before: name, id, code. The warning text comes from `statusName`. The `abnormal` flag keeps its name. The abnormal-supplier path still only warns: the receiver is set first, and the message is shown only when the status text is non-empty. I want to check that `statusName` holds the human-readable status and not a code. Otherwise the dialog would show something like "处于1状态".

The two network callbacks now cast the result to Gson's JsonObject instead of ResponseObject. That matches what DistributionBillsDetailActivity imports, so the request helper probably hands back a Gson object already. Every later use in those callbacks has to work on JsonObject. I still need to check the field reads, and that `GoodsBarcodeUtils.parseErrorBarcodeList` takes that type. The restricted-goods dialog changes name to `showStateForbiddenGoodsDialog`. I am assuming it keeps the same parameters and the same DoneCallback, so the total is still recomputed in `onDone`. I need to confirm that signature before relying on it.

There are ordering rules I must not disturb. In both delivery branches, the check that `category.id` differs from `billsModal.deliveryId` has to run before `updateDeliveryCodeNameByOffice`. Otherwise the reset would never fire. On the history-bill path, the icon-hiding indent is still computed from 10 dp, just through `dp2px`. The guard on `billsModal.status` and `returnGoodsType` is unchanged.

A compile of the module is the first check. Beyond that, tests should cover these points. With a non-zero status on a history bill, both icons are hidden. With returnGoodsType 0 and the owner-warehouse switch on, picking a different warehouse still triggers the re-select handling. With returnGoodsType 1 and the reset switch on, choosing a different delivery department zeroes stock, and choosing the same one leaves it alone. Picking a supplier writes its name, id and code into the bill, and the label reads as name-with-code. An abnormal supplier with a status name shows the warning; one with an empty status shows nothing. A submission response with errorStatus 1 opens the forbidden-goods dialog and refreshes the total when it closes.